The function-list adapter for the fixed function row calls helpers under names that do not match what the related helper classes and Glide expose. These cover AI Studio detection and icon loading, the rounded-corner transform, dp-to-pixel conversion, the origin-scale switch and the CMS scale text lookup. The adapter should call the right APIs so it builds and behaves as intended: AI Studio entries get their special icons, web icons get 3dp rounded corners, and the origin-scale entry is recognised correctly. Neighbouring files are being brought into line in the same way.

Today the icon binding branches on `data.isWebIcon`. In both branches it asks `AIStudioSchemaUtils.isAiStudioId` whether the entry is an AI Studio one and, if so, hands off to `AIStudioSchemaUtils.loadIcon`. Otherwise a web icon goes through Glide with `.B0(RoundedCorners(ResHelper.dpToPxRounded(3f)))`, and a local icon is set from `ResHelper.getDrawable` with a `Text_Black` colour filter. `isMellaZoScaleOrigin` combines a null check, `SearchPageUtil.isMellaZoScaleOriginEnabled()`, the id `"mellaZoScale"`, and a title match against `MellaZoCmsModel.getInstance().getString("origin")`. Several of these names are unclear, and `B0` in particular says nothing about what it does.

I'm switching to the names the rest of the code uses: `isAiStudioFunc` and `loadFuncIcon` on `AIStudioSchemaUtils`, Glide's standard `transform`, `ResHelper.dpToPxI`, `SearchPageUtil.isOriginScaleDisabled`, and `MellaZoCmsModel.getScaleTextById`. This matches what the other files in this pass do, such as `ThreadManager.execute` and `URLUtil.addParam`. I'm renaming the calls rather than adding local wrappers, so the adapter keeps no private aliases. The arguments stay as they are: the 3dp radius, the `"origin"` key, and the four arguments to the icon loader.

I need to be careful with `isOriginScaleDisabled`. Its name reads as the opposite of `isMellaZoScaleOriginEnabled`. Before relying on it, I need to confirm in `SearchPageUtil` that it returns the same value the old check did. A test should pin down that `isMellaZoScaleOrigin` is false for null data, for a non-`mellaZoScale` id, or for a title that doesn't match the CMS origin text. It should also confirm that AI Studio ids still route to the special loader in both the web and local branches.